Inside ScreenBar, the private helper that styles the bar's buttons is called viewPlain. The name suggests it styles or belongs to a view or screen. In fact it only applies plain, compact button styling, which is dark on screens without the calendar panel. It should have a name that says what it does, so readers of the bar code aren't misled. Behaviour must stay exactly the same.

ScreenBar builds a burger button and a row of screen buttons. Each one calls the private helper viewPlain(d, calendars, a, b). The helper turns off all-caps, zeroes the minimum sizes, sets small horizontal padding, a single line and 14f text, and picks the dark style when the screen has no calendar panel. Its doc comment already calls it "plain compact styling", and the "view" prefix adds nothing except confusion with View or the screens. I am shortening the name to plain and keeping the parameter list and body as they are.

The function is private, so the rename only reaches the two call sites in this object: the burger and the per-item loop. Both must move to the new name, or the file will not compile. Other files are changing alongside this one, so it is probably worth checking that nothing else names viewPlain or uses plain for a conflicting purpose. There is no behaviour change to test. A build, plus a quick look that the bar's buttons still render compact and dark on screens without calendars, is enough.